The CourseCsv doc comments go into more detail than needed. The object comment lists every `#` key, the date format and the quote-escaping rule. The Table comment is wordy. I want them cut to a short statement of the file layout and the parsed result, so they are easier to keep accurate.

Right now the CourseCsv object comment lists the `#key,value` keys: tableName, startDate with its yyyy-MM-dd format, weekCount, periodCount, timeSlots written as "a|b|…", and notes. It also says the format serves export, template and backups, and spells out that "" escapes a quote. The Table comment says "the parsed file" and then repeats its three fields. That key list duplicates whatever the parser and writer actually accept, so it can drift out of date without anyone noticing. I'll reduce the comment to the structure: optional `#` lines, a header line, one course per line, and quoting for fields that hold a comma, quote or line break.

This is a comment-only edit. The HEADER columns, Table's fields and parsing behaviour stay as they are, so no test needs to change. It matches a wider trim of comments in other classes, for example the route comments in StatefulRouteLambda.